The helper class in the player package is called PlayerHelper, but what it holds and drives is a progress bar, not a media player. Its name and its refresh and cancel methods mislead anyone reading the call sites. It should be named for its progress-indicator role, across every user.

PlayerHelper exposes a progressBar field. A posted runnable tints that bar's indeterminate drawable with a multiply color filter and reposts itself every 300 ms while the bar is shown. Nothing about it plays anything. It is built from an activity in MultiTypeAdapter's case 6 (the result is discarded) and in both Whatsapp main activities. It is built with a fragment, an int and a mosque name as a response listener for HeaderedJsonRequest. WhatsappMainActivity keeps it in a field named alarmHelper.

I'll rename the class to ProgressHelper rather than only adding comments, so every import, cast and construction states what it is. A pure rename changes no constructor arguments. I'll also rename refresh and cancel to hideProgress and showProgress. That means updating refreshAlarm and cancelAlarm, and the pairing there (refresh leads to hide, cancel leads to show) needs a careful look. The alarmHelper field name still needs a look too. Any other files that reference PlayerHelper must be swept, or the build breaks. A test should pin down that the runnable's cast to ProgressHelper still finds progressBar, and that the show and hide calls toggle its visibility.